The news list adapter, like several other classes, carries redundant boxing and casting. It parses the type name with Integer.valueOf and then unboxes the result. It casts the inflated row view to LinearLayout even though it is only stored as a View. It casts every picture-array entry to String before use. This noise makes the code harder to read and draws IDE warnings. The adapter should drop these conversions and produce exactly the same rows, types and picture visibility as it does today, including the same failure when the type name is not numeric.

In getView, the adapter turns news.getTypeName().trim() into a type with Integer.valueOf, which returns a boxed Integer that is then unboxed into getItemViewType's int argument. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on non-numeric input, so the documented failure behaviour holds. I'll reword the nearby comment to name parseInt.

The inflate result is cast to LinearLayout only to be assigned to convertView, which is a View. The holder fields are found with findViewById on convertView, so the cast does nothing useful. Removing it also drops a hidden assumption about the layout's root type. Inflation stays parentless with attachToRoot false, so the note about root layout params not applying still holds.

For the picture type, each access to getPicArray().get(n) is cast to String. That suggests the list is typed loosely, but these casts only compile away cleanly if getPicArray returns a List<String>. I'll need to confirm that in News before removing them. If it is raw, the model needs the generic type rather than the casts staying. The three-slot logic is unchanged: each non-empty URL shows and loads its own ImageView, and each empty one hides only that slot. An array shorter than three still throws, as now. The same cleanup goes through SharePreferencesHelper (autoboxing instead of valueOf/intValue), LoginActivity's getString cast, ImgDetailActivity's TextView cast for setOnClickListener, and SearchActivity's News cast. I should probably verify that mDatas there is a List<News>. In the helper, the null-unboxing throw on save stays as its comment describes.

No behaviour should change, so a test only needs to pin that down. Feed the adapter items with typeName " 1 " or similar and check the view type. Check that a non-numeric type name still throws NumberFormatException. Check that a picture item with an empty second URL hides only picImageView2.